Several identifiers in the game code are misspelled. In the loading screen, the double-bonus countdown label field is `textlable`, and the helper that gives the remaining fraction of the bonus window is `getPencent`. In the `Data` class, the public method that stops the double-bonus panel from auto-showing again is `NeverAtuoShowDoubleBonus`, and a comment refers to it by that name. `Box2DActor` has `initalActor`. These typos make the code harder to search and read, and they spread as other code copies them. Callers of the public `Data` method need to use the corrected name `NeverAutoShowDoubleBonus`. Behaviour must stay exactly the same.

This is a pure rename; no logic should move. In LoadingScreen, `textlable` is a private Label. It is created with the "00:00:00" placeholder, coloured red, and centred at x = 240 minus half its preferred width, at y = 515. It carries an action that refreshes the countdown text each frame, and it is added to `doublebonusGroup`. `getPencent` is private. It divides `getDoubleRemainL()` by `doubleTime`, clamps negatives to 0, and the `bonusButtonMask` action uses it to set the mask's Y scale to one minus that fraction. Both names are confined to this class, so fixing them to `textLabel` and `getPercent` touches only the declaration and each use here.

The one name that crosses class boundaries is `Data.NeverAtuoShowDoubleBonus`. It is public static and writes false to the "autoDoubleBonus" preference before flushing. LoadingScreen calls it right after showing the double-bonus panel, when `shouldAutoShowDoubleBonus()` is true, and DataTest calls it too. I rename it outright rather than keep a deprecated alias under the old spelling. An alias would keep the typo alive in autocomplete, and every caller I know of gets updated together. I still need to grep the whole project for any other references to the old name, and for reflective or string-based references, before I'm confident. The comment above the call in LoadingScreen also names the method, so it gets the new spelling. The preference key "autoDoubleBonus" stays untouched, so stored user data keeps working.

While I'm at it I fix `Box2DActor.initalActor` to `initActor`. It is protected, called from the constructor, and subclasses may call or override it. Renaming it without updating an override would quietly leave a dead method in place of the override. So I need to search the subclasses for any override or call of `initalActor` and rename those too, ideally with `@Override` present so the compiler catches a miss.

For testing, the existing DataTest case already pins the behaviour I care about. It checks that `shouldAutoShowDoubleBonus()` is false at first, becomes true after `load()`, and is false again after calling the renamed method and reloading. Updating that call to the new name and running it confirms the rename kept the persistence behaviour. Beyond that, a clean compile of the whole project is the real check that no reference to an old name survives.